Importing days of readings into an activity cannot go through the deferred binding task today. Every kind index runs the same daily-binding apply, so there is no way to queue an import of readings for an activity under a binding. The import needs to run from the home view model and report back whether anything was saved.

Right now BindingTask keeps a kind index, and according to its doc comment every branch of a() makes the same call. Kind 0 calls applyDailyBinding on the source with the binding. The task carries only the source, the binding and the index, so it has nowhere to hold what a readings import needs: the target activity id, the list of days, the MeasurementSpec, and the AppData baseline to compare against. I am adding a constructor that takes a HomeViewModel host and those values. It chains to the existing constructor with host.app and stores the extra values in new public fields. I am also adding case 10, which returns the result of AgendaStore.computeResult, passing the binding's source and the fixed trailing arguments the call expects.

I could have added a separate task class. Reusing this one keeps the deferred-execution plumbing in one place, and the kind switch already exists for exactly this purpose. One edge case needs care: computeResult may return null when nothing was saved. Callers must treat null as "no change" and not as a failure. I am updating the doc comments to say that index 10 is the exception. Call sites in the home view model still need wiring. Tests should check that kind 10 forwards id, days, spec and baseline unchanged, that a null result passes straight through, and that the other kinds still apply the daily binding.